Logging out from the settings screen is supposed to wipe the stored user information and keep only the username and password. On devices where the app's data directory is not under /data/data (secondary users, some test environments), the preference files survive logout. "Clear cache" should remove only other users' leftovers and must never touch the current user's database or downloads. The settings tests should cover these guarantees. They should also check that the clarity tick appears in the row of the stored choice, and not simply that some tick with that id is visible.

On logout, SetActivity reads the username and password, clears the shared_prefs directory, then writes the two values back. The directory path is built as "/data/data/" plus the package name. That is only correct when the app's data directory really lives there. On a secondary user, or under the test runtime, the path points somewhere else and the real preference files are left in place. I'll take the path from context.getApplicationInfo().dataDir instead. That is the directory Android actually uses, and it costs nothing. In the clear-cache routine, the loop over MyApplication.storageDir deletes every subdirectory whose name is not the user id. That would also remove any of the app's own non-user folders there. Since user folders are named by the numeric id, I'll also require the name to be all digits before deleting it.

The logout test needs to prove the files really go. It commits a value through PrefsStore.getPrefs so the default preferences file exists. It then builds that file's path from getApplicationInfo().dataDir and the package name, and asserts the file is there before the exit click and gone after it. The old hardcoded path would fail this under the test runtime, which is exactly the regression I want to catch. For clear cache, the test already checks that other users' databases and folders disappear and that folder "1" stays. I'll add an explicit check that 1_CloudClassRoom.db survives, because losing it would lose the user's downloads.

The clarity popup assertions currently call findViewById on the whole popup for iv_tick02 and iv_tick03. That confirms some view with that id is visible, but not which row it is in. I'll look the tick up inside rl_standard first, since that is the default choice, and inside rl_superb after the tap. The separate VideoClarityActivity screen test gets the same scoping so the two stay consistent. The INVISIBLE check on iv_tick02 after the tap can keep its plain lookup.